QueryGranterGrantsRequest's Kotlin DSL helpers do not compile. The top-level builder function and the `copy` extension both call into `QueryGranterGrantsRequestKt.Dsl`, but nothing by that name is defined. Several sibling query messages have the same gap. These helpers need to compile and work so callers can build and copy these messages the idiomatic Kotlin way.

The inline builder `queryGranterGrantsRequest` and the `copy` extension on `QueryOuterClass.QueryGranterGrantsRequest` both do the same thing: create a `QueryGranterGrantsRequestKt.Dsl` from a builder through `_create`, apply the block, then call `_build()`. No such object exists, so these references cannot resolve. I plan to supply a `QueryGranterGrantsRequestKt` object that matches the calls as written, rather than rewrite the two functions. The sibling messages use the same call shape, so they all get the same fix, and callers stay untouched.

The functions are public and inline, so `_create` and `_build` must be public or `@PublishedApi internal`. That lets inlined bodies reach them while they stay out of the public API. Making them public would also work, but it would expose plumbing. The constructor stays private so `_create` is the only way in. `@JvmSynthetic` hides the helpers from Java, and `ProtoDslMarker` keeps outer receivers from leaking into nested blocks. The class needs an opt-in for `OnlyForUseByGeneratedProtoCode`.

For now `Dsl` has no field accessors. Whether it needs setters for this message's fields still needs a look. A test should pin down two things. First, `copy {}` returns a message equal to its receiver and leaves the receiver unchanged. Second, the builder function returns a built message.